When someone searches forum posts with a query shorter than three characters, the app shows the "query too short" toast and closes the search screen. Even so, the query is still stored as if it had run: the forum is marked as being in search mode, the short text is kept as the current search query, and it is saved to the recent-suggestions history. A rejected query should leave no trace. It should not switch the forum into search results and should not clutter the suggestions list.

In SearchPostActivity, handling a search intent reads the QUERY extra and sets ForumStatus.isSearch to true and ForumStatus.searchQuery to the text, and only then checks length. When the length is under 3, it shows the SearchDirectoryActivity_querystr_error toast and calls finish(). Because finish() does not return from the method, execution falls through to the SearchRecentSuggestions save and whatever follows. So the static flags and the history are both polluted by a query that was rejected.

The fix is to return right after finish() and to move the two ForumStatus assignments below the length check. Reordering on its own would still save the suggestion, and an early return alone would still leave isSearch set, so both are needed. A null QUERY extra still fails on length(). I'm leaving that as it is and updating the comment above the check to match the new behaviour.

In MoreTabTest, the existing search test builds the ACTION_SEARCH intent. I'll first send "ab" and assert two things: the latest ShadowToast text equals the querystr_error string, and ForumStatus.isSearch is false. That assumes nothing earlier in the test set it, which probably holds, but I should check. Then I'll switch the extra to "coffee" and keep the existing checks: the activity finishes and "coffee" is the first suggestion, which also shows "ab" was not stored ahead of it. I'll also close the suggestions cursor.